The view interfaces in app.ui2 have names that do not match the screens they serve. The splash view is called TimerControls, the home view GifBrowser, and the chat view ChatScreen. This makes presenters hard to read. Rename each interface after the screen or row it represents, and update every implementer and user.

SplashPresenter stores its view as a TimerControls and takes one in its constructor. SplashActivity is the class that implements that interface. The interface is documented as "Starts and stops a timer" and declares startTimer, so the name describes one capability instead of the splash screen. The same mismatch runs through the package. HomePresenter holds a GifBrowser. PrivateChatPresenterImpl holds a ChatScreen and binds rows through GifMessageView. TopicsPresenter holds a MediaPlayer2 and binds rows through StatusDialogs.

I'm treating this as a pure rename. The methods stay as they are and no behaviour changes. TimerControls becomes SplashView in the same package, so SplashPresenter needs only its import, field type and constructor parameter changed. The SplashActivity implements clause changes to match. Other stale references probably exist in files I haven't checked yet, so I'll search the project for each old name. There is no logic to test. The check is that the project compiles with no references to the old names left.